Adding a store can race with another add of the same store. The lookup of an existing row by store_id happens before the database lock is taken, so two concurrent adds can both miss it and insert duplicate rows. Store_id must stay unique even under concurrent adds.

The add method builds its ContentValues, then calls find(_store) to get the existing row's _ID and builds wherevalues from it. Only after that does it enter synchronized(DBSYNC), take getWritableDatabase(), and decide whether to overwrite or insert. The comment says an existing store_id overwrites its row so store_id stays unique. That only holds if nothing inserts between the lookup and the write. Two threads adding the same store can both see no row from find, then each take the lock in turn and both insert.

The fix is to move the find call and wherevalues inside the DBSYNC block, so the check and the write form one critical section. find opens and closes the database itself. So it still has to run before this method takes its own handle, which it does. I still need to check whether find also locks on DBSYNC; since it is a Java monitor, re-entry from the same thread is fine. Other writers to this table should be checked for the same pattern. A test should run two concurrent adds of one store and assert a single row.